Callers that pass WL values to plain Java code, such as JDBC statement parameters, today have to unwrap each WL object themselves. They need one place that turns an array of mixed values into ordinary Java values. Bytes, booleans, integers, reals and text should come out as their Java equivalents, and anything that is not a WL object should pass through untouched.

Today ValueConverter has no method that takes an argument array and unwraps the WDObjet entries. Code on the SQL side probably needs one, since the new dialect driver binds values to PreparedStatement. I will add a static method that copies the array. For each element that is a WDObjet, it takes getValeur() first so that references resolve to the underlying value. Then it picks the Java form: isMemoBinaire gives getDonneeBinaire, isBooleen gives getBoolean, isEntier gives getLong, isNumerique gives getDouble, and anything else gives getString. The order of these checks matters. The integer check must come before the general numeric one, or whole numbers would come out as doubles. The binary check goes first so that buffers keep their bytes and are not turned into strings.

Elements that are not WDObjet, including null, stay as they are. The same edit also switches the AppContext import to app.context. A test should cover each kind of value, an integer versus a real, and a raw Java object passing through unchanged.